When the APK manager or the uninstall manager reloads its list while it is on screen, the list can go out of step with its adapter. One case is an APK file deleted elsewhere followed by a reload request. Another is an app uninstalled while the uninstall screen is showing. The ListView's item count can then differ from what the adapter reports. That risks a crash or a stale list. Reloads should leave the list showing exactly the current files or apps, with the ListView and adapter agreeing. Tests should cover both screens.

Right now the APK load thread builds a temporary list of App items, sorts it, and then clears and refills mApkAppList directly from the background thread. After that it sets mApkLoaded and sends MSG_APK_LOADED. The single-file add path appends and re-sorts mApkAppList under a synchronized block, also off the UI thread. The adapter reads that same list on the UI thread. So between the clear and the addAll, or during the add and sort, the adapter's count can change without the ListView being told. Locking does not fix this, because the UI thread reads the list without taking the lock.

My plan is to keep the slow work on the thread: scanning files and reading APK info into tempList. The swap into mApkAppList, the notifyDataSetChanged call, mApkLoaded and MSG_APK_LOADED all move into a runOnUiThread runnable. The add path does the same. mApkLoadThread is still cleared on the thread after posting. The existing comment says setupApkData also checks isAlive for the window before that happens. The add path still does not check for a path that is already listed. I am not changing that here. The uninstall screen's mInstallAppLoadThread probably needs the same treatment, and I still need to look at it.

For tests, I need a helper that reads the named thread field reflectively. It sleeps until the thread is dead or WAITING, which is probably where it waits on answers posted to the main looper. Then it idles the looper and joins the thread. At that point the ListView's getCount must equal its adapter's count, and then it idles again. For the APK manager, the test deletes a file, sends the ACTION_DELETE broadcast with refresh_flag set, and checks that the titles become "broken.apk" and "Gamma". For the uninstall manager, it deletes com.example.chess through the package manager shadow and calls onAppInstallStateChange(false, …). It then expects "Clock", "Notes", "Radio" and "应用商店".